The phone-lock helper is full of bare magic numbers. It checks the API level against a literal 30 in two places. It also treats a literal error code 13 as the negative-button cancellation, and a comment has to explain that. Readers can't tell what these numbers mean without looking them up, and a mistyped literal would slip through review. The checks should read by meaning, and behavior should stay exactly the same.

Right now `authenticators()` picks `BIOMETRIC_WEAK or DEVICE_CREDENTIAL` when `Build.VERSION.SDK_INT >= 30` and plain `DEVICE_CREDENTIAL` otherwise. `start` returns false early when `SDK_INT < 30`. In `onAuthenticationError` a result counts as cancelled if the code is `BIOMETRIC_ERROR_USER_CANCELED` or `BIOMETRIC_ERROR_CANCELED` (both from the `BiometricPrompt` the file already uses), or if it is the raw 13. A comment explains that 13 is the negative-button error. The numbers work, but they depend on the reader knowing that 30 is Android R and what 13 means.

I'll replace 30 with `Build.VERSION_CODES.R`, which is the same value, and keep both comparison operators exactly as they are. For 13 I'll use androidx's `BiometricPrompt.ERROR_NEGATIVE_BUTTON`, which I believe is also 13. I'll import it directly because the bare name `BiometricPrompt` in this file may resolve to the framework class and not the androidx one. That could be worth a look, but the direct import avoids the question. Once the name says what the code is, the comment about 13 adds nothing, so I'll drop it. I'll keep the later comment about empty messages for cancellations, since it still explains why cancelled errors pass "". Nothing else needs to change. A test should check that an error with the negative-button code still reaches `onError` as an empty string. It should also check that `authenticators()` and the early return from `start` behave the same on either side of API 30.